LinkState and ShapeState each carry their own copy of the same undo/redo edit logic, differing only in how the geometry is read and written back. Any fix or tweak to that swap behaviour has to be made twice. Both should share one definition of the edit, and their undo and redo behaviour should stay as it is today.

Today LinkState.createEdit returns an AbstractUndoableEdit that keeps a current state. On undo or redo it calls super, takes a fresh LinkState of the live link, sets the link back to the held ends, then holds the fresh snapshot. ShapeState does exactly the same with setFrame and getFrame. Only two steps differ: taking a snapshot of the live object and writing a snapshot back. So I am pulling the anonymous edit up into an abstract base that both classes extend. It will declare package-private record() and restore(). I prefer this to a shared helper taking callbacks because the states already are snapshots, and subclassing keeps createEdit's public signature unchanged for callers.

The swap order has to stay the same. Record the live geometry first, then restore, then keep the new snapshot. Otherwise redo would put back the wrong geometry. Both constructors still clone the link or take the frame, so snapshots do not alias the live object. A test should move a link or a shape, then undo, redo and undo again, and check that the geometry matches each time.